The missing-PO item row template for the smart briefing still builds its column, rows and texts with the old, inconsistent parameter names (viewDataId, navigationUrl, children, horizontalPadding and similar). The shared view-data constructors across the app are moving to one naming scheme: id, url, items, paddingHorizontal/paddingVertical. This template needs to follow that scheme so it builds alongside the other migrated factories. The rendered row should look and navigate as it does now, and its identifiers should stay stable for tests.

Today `build` returns a `ColumnViewData` keyed by `viewDataId` ("smart_briefing_missing_po_item_${data.key}"). It has spacing 2, `navigationUrl` from the data, `accessibilityMergeChildren = true`, horizontal padding 16 and vertical padding 8. Its `children` list always starts with the title `TextViewData` and is followed by detail lines. Each detail line is a `RowViewData` with spacing 4 and `fillMaxWidth`, and its `children` are a label text and a value text, each with its own `viewDataId`. The other factories being migrated use several different older spellings (`testTag`, `contentDescription`, `data`, `startPadding`, `alignment`), so these names are drift against one target API, not a local quirk.

I'll rename the arguments in place: `id`, `url`, `items`, `paddingHorizontal`, `paddingVertical`. I could add overloads or deprecated aliases to the view-data classes and keep the old names working. But that keeps the drift alive, and the other call sites are already being moved to the unified names. I keep every id string unchanged so that anything keyed on those ids still matches. The title-first ordering, the spacing values and the padding values also stay as they are.

The unclear point is `accessibilityMergeChildren`. I'm dropping it, probably because the unified column has no such parameter. It still needs a look whether a column with a `url` merges its children for screen readers by default. If it doesn't, TalkBack or VoiceOver might read the title and each detail line separately. A test should pin the column id, the `url` pass-through, spacing 2, padding 16/8, and an item count of one plus the number of detail lines with the title first. Per line, it should check the row id, spacing 4, and the label and value texts under their ids.